The order presenters spell out the RxJava schedulers by their fully qualified names inside each request chain. This makes the chains long and hard to scan. The chains should read cleanly, with behaviour and threading left exactly as they are today.

In OrderOverduePresenter, the getOrderCarry(5, pageNum) chain writes io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() out in full. It does this on the first subscribeOn, on the second subscribeOn (the one after doOnSubscribe), and on observeOn. The sibling presenters have the same pattern: OrderCarryoutPresenter, OrderConfirmPresenter, OrderWaitPayPresenter, Ding2Presenter, MyWorkOrderCarryoutPresenter and probably others. So I'll apply one consistent cleanup across all of them rather than only this file.

The fix is two ordinary imports, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and then the short names in the chain. I'm not pulling the scheduler setup into a shared transformer, even though the repetition invites one. That would touch subscribe ordering, and ordering matters here: the first subscribeOn decides where the request runs, and the one after doOnSubscribe decides the thread for showLoading.

Before finishing I still need to check that no other class called Schedulers is already imported in these files. The order of operators and the scheduler choices stay exactly as they are, so no new test is needed beyond the code compiling.